Across the UI code, visibility is still set with raw integers: 0, 4 and 8 passed straight to setVisibility. In the TargetObserver class this happens for the pay button's progress icon, the card entry spinner and form, ghost headers, the empty clips grid message, and video tile headers, counts and profile pictures. A reader has to remember which number means shown, hidden-but-space-kept, or removed, and a wrong digit slips through review easily. Every such call should use the named visibility states, so intent is obvious at a glance and behaviour stays exactly as it is today.

Every setVisibility call in TargetObserver passes a bare integer. 0 shows the view, 4 hides it while keeping its layout space, and 8 removes it from layout. The same pattern runs through the ContinueButtonHolder branch, where the progress icon is shown when the button text is cleared and hidden when the text is set again. It also covers the CardEntryViewHolder spinner and contents swap, the ghost header versus real header toggles on the header view holder and on VideoTileViewHolder, the clips grid empty-state text, and the video count and profile picture on a tile. None of these calls is wrong, but each one makes the reader decode the number.

The fix is mechanical: replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values used now (VISIBLE 0, INVISIBLE 4, GONE 8), so the compiled behaviour is unchanged. I considered adding small helpers such as show or hide methods, since something like IntentFactory.showView is already used elsewhere for that. But helpers would hide the INVISIBLE versus GONE distinction, which matters in several places here, and they would spread new indirection across many files. Using the framework constants directly keeps each call site honest about which state it sets.

The cases that need care are the INVISIBLE ones. In the card entry flow, view7 is set to 4 so the form keeps its space while the spinner covers it, and the existing comment already says "INVISIBLE rather than GONE". That comment now reads naturally against View.INVISIBLE. In the video tile, the formatted count view is set to INVISIBLE when there is no count, not GONE, so the layout does not shift. I have to map 4 to INVISIBLE and not round it to GONE. The same holds for the paired header and ghostHeader toggles: each pair keeps one VISIBLE and one GONE in the same order. view5.setEnabled(false) and the Preconditions.throwUninitializedPropertyAccessException fallbacks are left exactly as they are.

This file already refers to the View type for its locals, so View.VISIBLE and the others should resolve without a new import, though I will confirm the import is present. The same replacement runs in the other files that hard-code these values: LabeledIconView, VisibilityAnimationListener, ScrollAnimatorListener, FinishListenerDispatcher and the two AnonCListenerShape click listeners. LabeledIconView needs an import of android.view.View added. In the other files, comments such as "Visibility 8 is View.GONE" or "INVISIBLE (4) keeps the label's layout space" become partly redundant once the constant is named. They stay accurate, though, so trimming them is optional and can come later. There are further call sites in files I have not walked through yet, and each will still need a look for the same literals.

Variable names such as view11 or igTextView2 and holder fields stay as they are. The goal is readability of the visibility state only, not a wider rename, which would make review much harder to verify.

Because the values are equal, a test cannot tell old from new by behaviour, and that is the point. Existing tests that drive these observers should pass unchanged. If I add coverage, it should pin down the state each branch leaves the views in. After a loading emission on the card entry holder, the spinner should be VISIBLE and the form INVISIBLE, not GONE. A video tile without a count should leave that text INVISIBLE. A ghost header toggle should always leave exactly one of headerGroup and ghostHeader VISIBLE and the other GONE.